On the school finder, picking a school label such as 985 in the filter panel has no effect. The list still shows every school that matches the other filters. Users who narrow by label get results that ignore their choice, so the label filter looks broken. The selected labels should restrict the search results the same way province, type and nature already do.

When SchoolFindViewModel builds a search request, it pulls each filter kind out of selectedFilters with filterIsInstance. It does this for province, batch, type and nature, joining their codes with commas and sending null when nothing of that kind is selected. The levelLabel argument, though, is hardcoded to null. Label selections are therefore dropped before the request is made. The fix is to handle SchoolLabelFilter in exactly the same way: collect the selected ones, join their codes with "," using the same takeIf-isNotEmpty pattern, and pass the result as levelLabel. Keeping that pattern means an empty selection still sends null rather than an empty string, so behaviour without a label filter stays as it is. Multiple labels become a comma list. I'm assuming the backend reads that as a union, the same way it treats nature, but that probably needs a check.

The existing view-model test already filters by province 北京. I'll extend it to apply a SchoolLabelFilter("985", "985") through onFilterResult. Then it should wait until refreshing finishes and the names list equals exactly ["北辰大学"], which pins down that the label actually reaches the query.